The finance screen asks for the school-incoming-funds list with a bare number, 1012. It then checks that same bare number in two places when the result comes back. The scientific screens use 1012 for the same request and also scatter other raw ids such as 1001, 1003, 1004, 1007, 1008, 1010 and 1016. Nothing ties these numbers to a meaning, so they can drift apart unnoticed. The goal is for every screen to refer to each request kind by one shared, named identifier.

Right now `sendSchoolAccountRequest` calls `task.setId(1012)` before running a `ScientificTask` for the given page. In `onPostExecute` the same literal appears twice. The first is in the else-if branch that handles the 学校来款 result: it reads the page number from `result[1]`, and on page 0 it clears `mSchoolAccountList`. The second is in the finally block, which calls `onRefreshComplete` on `mSchoolAccountListView` and shows `mImgNodataSchool` when the list is empty. If the value set on the task and the value checked ever differ, the result is silently dropped and the pull-to-refresh never finishes. `FundListActivity` duplicates the same 1012 for the same request, so the meaning lives only in comments like 学校来款.

I'll take the id from the scientific util class of task ids, since that is where the scientific screens' ids are being gathered. Finance reuses that task rather than defining its own constant. Hiding the number inside `ScientificTask` would be more work, and the other screens already dispatch on `getId()`. The numeric value must stay the same so that `ScientificTask`'s own switch on the id probably still matches. That needs a look. `GET_SALARY` and the other local ids in this activity stay untouched. A test should check that a school-account task still reaches both the result branch and the finally handling, including the empty-list no-data image.